The spawner controller screen's keyPressed handler checks for Escape by comparing against the bare number 256, with a comment explaining what that number means. A reader has to trust the comment. The check should name the key directly so its meaning is clear without the comment, and behaviour must stay the same.

Right now keyPressed in SpawnercontrollerguiScreen compares key against the literal 256. The comment above it says 256 is the GLFW Escape code. When that matches, it calls this.minecraft.player.closeContainer() and returns true, so nothing else handles the key. The magic number works, but the comment is the only thing that says what it means. If the comment drifts or is deleted, the check becomes opaque. GLFW already defines this code as GLFW_KEY_ESCAPE, and it has the same value, so comparing against that constant explains itself.

To do this I need to import org.lwjgl.glfw.GLFW, which is probably already on the client classpath since the game uses LWJGL. I'll trim the comment so it keeps only the note about returning true. I'm not adding a local constant, because that would just duplicate what GLFW provides. Behaviour doesn't change. A quick check should confirm that Escape still closes the container and that the other key paths in keyPressed work as before.